Opening the bill-type popup on the bill list screen should not touch the list. Today, tapping the "all bills" area reloads the bill list every time the popup appears. That is a wasted request, and the list can change under the user before they pick anything. The list should reload only when a type is confirmed with 确定. A type that is picked and then closed without confirming should leave both the list and the shown type label as they were.

In `BillListActivity`, the single-click handler on the type selector calls `popBillType.show(...)` and then `postBillDetailList()`. The comment beside that call says the request uses whatever `mType` holds at that moment, and that a new choice in the popup only reloads on confirmation. So each opening sends a request the user never asked for. If picking a type in the popup and closing it without 确定 can change `mType`, which still needs a look, then reopening would also load a type the user backed out of. Even without that, the extra request is pointless, because confirming already triggers the real load.

The fix is to drop the `postBillDetailList()` call from the click handler, so it only shows the popup. I considered guarding the call, for example reloading only when `mType` differs from the last loaded type. But that keeps a request nobody needs and does not help with an unconfirmed pick, so removing it is simpler and matches the rule the comment already states.

In `BillsTest`, the `openTypes` helper waits for the adapter to change after opening the popup. Once opening no longer reloads, that wait would hang, so I replace the helper with a plain tap on `llAllBill`. The test should pin down the new behaviour: with 退款 confirmed, open the popup, tap `llInfo2`, close with `ivClose`, and open it again. Then wait about 500 ms and check that `tvTypeText` still reads 退款 and that the first row is still the refund for the order. After that, the existing flow of confirming `llInfo5` and waiting for `llNoData` shows that confirmation still reloads.